The quality-choice dialog listener depends on unclear static helpers to look up the cast session and to copy the dialog's window attributes. Because of this, it is hard to tell what it does when the user picks a quality while casting, or when the bottom player sheet opens. It also imports the quality option type from an old location. I want the code to say directly what it does and to use the shared quality option type, with tap behaviour unchanged.

When a row is tapped, QualityChoiceClickListener looks up the current CastSession through android.support.v4.media.session.d_2.d on the context. If that session is connected, it casts the chosen URL. Otherwise, when the prefs mode is 1, it builds a bottom Dialog and calls a statically imported g(dialog, params) before it sets gravity, width and height. Neither helper name tells a reader what it does. Judging from how the results are used, d probably returns the cast context's current session, and g probably copies the dialog window's attributes into params. I plan to write these out in place: CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), and params.copyFrom(dialog.getWindow().getAttributes()). I am not wrapping them in another helper, because that would repeat the problem. The session must still be looked up at tap time, as the existing comment requires, so a connection made or lost while the dialog is open still decides the path. The null check and the isConnected check stay as they are.

One edge case matters here. getSharedInstance can throw if cast services are unavailable, and the old helper may have guarded against that, so this still needs checking. The b and c helpers stay for now. The QualityOption import moves to app.quality.QualityOption, so the same switch is needed in the sibling StreamSourceCallback, QualityClickListener and StreamChoiceListener3 classes. A test should cover three cases: a connected session takes the cast path, a null or disconnected session with mode 1 shows the bottom dialog, and the params still end up bottom-aligned with MATCH_PARENT width and height.